The FlowLayout behind the attached-services list on the release-task form sizes itself wrongly when it has padding. Its measured size leaves out part of its own padding, so the last line of services can lose the space below it or be cut off. In vertical orientation it decides where to wrap using the left and right padding, not the top and bottom, so children that should start a new column are stacked past the padded area. The layout should honour all four paddings when it wraps children and when it reports its own size.

In onMeasure, FlowLayout takes the available width from the width spec minus left and right padding. That part is correct. The available height, though, also subtracts getPaddingRight and getPaddingLeft, which looks like a copy-paste slip. When the layout runs vertically, that height is what decides when a child no longer fits and a new column starts. With top padding and no side padding, nothing is subtracted, so the layout believes it has more room than it does. Later, when it works out its own size, it adds only the trailing padding. It uses right and bottom for horizontal, and bottom and right for vertical, so the leading padding on each axis never counts toward the measured size.

The fix is to subtract getPaddingTop and getPaddingBottom for parentHeight. Then, in both orientation branches, each dimension should get both of its paddings. I could try to adjust the layout pass instead, but the layout code already offsets children by their leading padding. The error is in the measured totals, so the totals are what need correcting. The orientation-specific pairing stays the same: in the vertical branch, childDimension is still the height and childOtherDimension is still the width.

The release form is where this shows up. The services FlowLayout, fl_attach, probably carries vertical padding. Once its measured height includes top and bottom padding, the bottom of its last child plus getPaddingBottom should equal the view's height exactly. I will assert that inside the existing release flow, right after the form is filled.

For wrapping, I want a small test that doesn't depend on the form. I'll build a vertical FlowLayout from an attribute set with fl3_orientation, give it top padding of 20, and add two children that always measure 10 by 45. Then I'll measure and lay it out at exactly 100 by 100. The usable height is 80, so the second child cannot fit under the first, since together they need 90. It should start a new column at left 10 and top 20. Under the old arithmetic the usable height stays 100, both children fit in one column, and the second child's left is not 10. The test pins down that wrapping respects the padding and that a new column begins at the top padding.